The maintenance info API builder no longer compiles against the current API client and feature-flag contract. It reads the authentication version and passes service and interceptor arguments under names that no longer match. It should build again, and V1 and non-V1 authentication must keep choosing the same client setup.

Today the builder checks `featureFlagContract.getAuthenticationVersion()` against `AuthenticationVersion.V1`. On V1 it calls `AladinApiClient.getService2` with the named arguments `service` and `authV1Interceptor` plus market and language. Otherwise it calls `getBaseService` with the maintenance base URL, `service` and `interceptorList`. The contract probably exposes the version as the property `authenticationVersion` now. The client's parameters are probably `serviceClass` and `interceptor`, since the damage-report and AB builders already pass `serviceClass`. Kotlin rejects named arguments that don't match the declaration, so this file breaks.

I'll switch to the property and rename the arguments, keeping them named rather than going positional. Named arguments document intent and guard against silently swapping parameters of the same type. Nothing else changes: the same interceptor, market, language, base URL and interceptor list go to the same branch. The sibling builders need the same renames. A test should pin that V1 goes through `getService2` and every other version through `getBaseService`.